In the relationship listing screen, the date-type radio buttons retitle the "Data" panel so the user knows which date the range filters on. Relacionamento, Cadastro and Solucao already do this. Choosing Agendamento leaves the old title in place, which misleads the user about what they are filtering. Separately, the marketing classification name is not picked up when the first entry of the classification combo is selected, so that choice is treated as if nothing were chosen. Both should behave consistently.

The panel is retitled in the `actionPerformed` handler. It checks `ae.getSource()` against each date radio and sets a titled border with a matching caption, but it has no branch for `rdbTipoDataAgendamento`. Where the listeners are registered, the Agendamento radio is also left out, and a comment states this outright. So selecting it never reaches the handler. I need both parts: register `this` as a listener on `rdbTipoDataAgendamento` next to the other date radios, and add a branch that sets the border to "Data Agendamento" with the same `TitledBorder.CENTER` and `DEFAULT_POSITION` settings. The stale comment should then say the opposite. Doing only one of the two would still leave the title unchanged.

`getNomeClassificacaoMarketing` reads the description only when `getSelectedIndex() > 0`. That skips index 0 as if it were a placeholder. The intent is to treat index 0 as a real `ClassificacaoMarketing`, so the guard becomes `>= 0`, and -1 (no selection) is still excluded. The catch is that the combo model's first element must really be a `ClassificacaoMarketing`. If whatever fills the combo inserts a null or a placeholder object at position 0, the cast or `getDescricao()` would fail. I still need to check how the combo is populated before relying on this.

Tests should confirm that clicking each of the four date radios gives the matching border title, Agendamento included. They should also confirm that selecting the first classification returns its description, and that an empty selection still falls through to the method's existing fallback.